The login-process transfer credential activity no longer builds against the current backstack library or against the modules that moved. The navigation, binding and parcelable types it imports now live in other packages. The backstack delegate and state-change callback have different names and signatures. The host interface now expects the type as a function. The stealth-mode controller's keep-visible flag is named differently. Separately, hiding or tapping the header "back button" acts on the whole header view instead of just its icon. The activity should compile again, keep its navigation behaviour, and toggle and click only the back icon.

Today the activity imports its navigator from app.bank.nav, its binding from a databinding package, ParcelableValue from a parcelable package, and its state-change types from a stack package as CategoryPickerPresenter and Transition2. The backstack library now provides its change and callback types in app.backstack, next to KeyList and StateChangeListener. The other classes have moved to app.braze, app.binding and app.model. So most of this work is repointing imports. Nothing about the activity's flow changes: it still builds the backstack with a single LoginProcessTeltaTixKey, attaches the delegate, and hands fragment swaps to FragmentTransitionApplier on R.id.flFragment.

The delegate's API changed shape. Initialisation becomes onCreate, with the same saved state, last non-configuration instance and initial key list. Registration on the inner backstack becomes setStateChangeListener(this) instead of setActivity(this). The activity no longer reads currentBackstack anywhere. It goes through the nullable backstack property instead. For back presses, that means calling super.onBackPressed only when backstack?.isEmpty() == false. A null backstack is treated like an empty one, and the press is dropped without closing the activity. The router needs a weak reference to the backstack, and I can only build one when it exists. So LoginProcessNavigator now receives a nullable WeakReference. I still need to check that its constructor accepts null and that its callers cope with a missing reference.

The awkward piece is handleStateChange. The old callback compared index + 1 with targetIndex() to spot a move to exactly the next index, and finished that move without a fragment transaction. The new change object exposes key lists rather than indexes. So the check becomes whether getKeyAt(previousKeys, 1) equals to(), meaning the target is the key that sat just below the top before the change. This is not a literal translation of the index rule. I am rewriting the doc comment to say exactly what the new condition does, so nobody reads the old forward-by-one meaning into it. Every other move, including forward pushes and jumps, still goes through fragmentStateChanger.applyStateChange. I want to confirm with the login flow's fragments that this is the transition where the fragment manager is already in the right state.

There are smaller source-compatibility fixes. The host interface now declares the type as a function, so the Kotlin property override becomes override fun getType(), returning the same "intent_transfer_loginprocess_type" string. StealthModeController exposes keepVisible rather than isKeepVisible. I set it and still call updateVisibility right after, because the flag alone does nothing until that call.

The header fix is a behaviour change. setHeaderBackButtonVisibility and the click listener both target binding.header.binding.root today. Hiding the back button therefore makes the whole header INVISIBLE, and a tap anywhere on the header triggers onBackPressed. Targeting binding.header.binding.icon limits both to the back icon, which matches the method's name. I need to make sure the header layout actually has an icon view with that id.

Tests should pin down several behaviours. handleStateChange should complete directly when the target equals the key at position 1 of previousKeys, and delegate to the fragment state changer for any other target. onBackPressed should not call through when the backstack is empty or null. setHeaderBackButtonVisibility should change only the icon's visibility, leaving the header root visible. setSecureHeaderVisibility should set keepVisible and trigger updateVisibility. A compile-level check against the moved packages covers the rest.